Callers of InfoSnackBarType.Error and Basic use inconsistent parameter names from screen to screen: message, messageText, messageResource, errorMessage, contentMessage, stringRes and others. The same goes for the seek-bar listener factory's create. Callers should use one consistent set of names so snackbar and seek-bar call sites read the same everywhere and are easier to maintain.

In this fragment, the update-failure path builds InfoSnackBarType.Error with messageText for a string resource. Other screens pass the same kind of value as message, messageResource, errorMessage or contentMessage. InfoSnackBarFiller reads messageText as a nullable string that wins over msgRes when it is non-blank, so the current name also blurs the difference between resource and literal text. I am settling on titleRes, msgRes and msgAsString across the snackbar types. Here that means passing msgRes, since R.string.my_account_update_failed is a resource. The monthly budget seek bar also calls seekBarFactory.create, which becomes createSeekBarListener on SeekBarListenerFactory. It still takes the gap integer and this fragment as the callback.

This is a rename only, so behaviour must not change. The seek bar's max stays maxBudget - minBudget, and the snackbar still shows the same string. Every caller of the old parameter names and of create has to be updated together, or the build breaks. A test should check that an Error built with only msgRes shows the resource text, and that a non-blank msgAsString is still preferred.